The sleep-timer row and the queue panel on the lyrics screen should restart on recomposition through their existing restart-lambda classes, SectionContent4 and DeferredAction kind 0. Today those classes throw when invoked, so the screens rely on inline self-calls instead.

Right now queueRow and queuePanel each end their restart group with an inline lambda that calls the composable again, passing `changed or 1`. Separately, SectionContent4 and DeferredAction are written as restart lambdas that hold the same arguments, but their invoke just throws UnsupportedOperationException. I want the composables to register those classes instead. To do that, each invoke has to cast its stored fields back and forward them to the right composable. SectionContent4 calls queueRow with index, color and action. DeferredAction kind 0 calls queuePanel with target as the playback, delay as the color, callback as resolveUrl, onDone as clearQueue and args as onItem. I register them through restart(...), which probably adapts them to what updateScope expects; that helper still needs a look.

While I am in DeferredAction, I also wire kind 1 to the option row. Kind 2 keeps throwing. One behaviour does shift: both classes ignore the incoming flags and pass x0.q_2.I(1) rather than `changed or 1`. A test should force recomposition of both composables. It should check that nothing throws and that the seconds, color and callbacks arrive in the right parameter slots, especially for DeferredAction's reused fields.